In the image select adapter, the delete command uses a bare lambda that reads the tapped item, and it is unclear whether the compiler binds it to the one-argument consumer or to the no-argument action. Deleting an image should reliably post the tapped entity to observers.

Today `onClickDelCommand` is built as `BindingCommand<Any> { ... }`. The body uses `it`, checks `it is ImageSelectEntity` and posts it to `uc.delItemEvent`, so it clearly needs the bound item. `BindingCommand` probably has overloads for a no-argument action and a one-argument consumer. With a bare trailing lambda, that choice is ambiguous or depends on how Kotlin's SAM conversion resolves it. I want to wrap the lambda in `BindingConsumer` explicitly. That pins the overload and puts the intent in the code. The other choice, a named lambda parameter, still leaves overload resolution to the compiler.

The adapters that sit alongside this one follow the same pattern, so I'll make the same wrap there. `onClickAddCommand` takes no payload, so I'll leave it as is. It still needs a look to confirm it resolves to the action. Behaviour should not change: non-entity payloads are still ignored, and removing the item is still up to the observer. A test should show that triggering the delete command with an `ImageSelectEntity` posts that exact entity, and that any other value posts nothing.